Every activity in the app still casts the result of findViewById explicitly, as in (FrameLayout) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.productsRv). With the generic findViewById on current Android APIs these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the activities harder to read. The casts should go across all the list activities, with behaviour left the same, so the codebase stays clean and consistent.

In AnimalsActivity, onCreate looks up the ad container with a FrameLayout cast and assigns it to adContainer. Both the onAdLoaded and onAdFailedToLoad callbacks look up the same R.id.adView again, each with its own cast. The RecyclerView lookup for R.id.productsRv in the list setup is also cast. findViewById is generic and infers its type from the assignment target, so each cast can simply be dropped. The declared types (FrameLayout, RecyclerView) still give the compiler what it needs. The one case to check is adContainer: it is a field, so the inference depends on it being declared as FrameLayout, which its use with addView suggests. If a view's actual type ever differed, the failure would still be a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour does not change.

I could also stop the callbacks from looking the container up again and reuse adContainer, as the comment hints. But that is a separate behavioural tidy-up, and I am limiting this to removing the casts. The same mechanical edit applies to the sibling activities (Sentences, Adjectives, Verbs, Birds, Bodyparts and others). There I also fix the comments that mention "the cast" and drop the needless this./BirdsActivity.this qualifiers. No new test is needed. A build and a quick launch of each activity, checking that the list and banner still appear, is enough.